The beneficiary top-in child fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed while the fragment lives on, for example on the back stack, the fields keep pointing at the dead view hierarchy and leak it. The bindings should be cleared whenever the fragment's view goes away.

Right now onCreateView inflates the layout into Mroot and calls ButterKnife.bind(this, Mroot), then ignores the return value. The @BindView fields such as topin_benef_action_btn and topin_benef_process_screen, along with the @OnClick wiring, stay attached to that view tree for the whole life of the fragment object. A fragment can outlive its view, so those references keep the old hierarchy and its context alive. There is also a risk that a late callback touches a stale view.

I'll keep the value that bind returns in a field and release it in onDestroyView, which is the matching lifecycle point for onCreateView. That is better than doing it in onDestroy, which may run long after the view is gone, or not at all while the fragment sits on the back stack. I'll null-check the binding before releasing it and set it to null afterwards, so a repeated or out-of-order call does no harm. Mroot still holds a reference to the root view, and that probably deserves a look too.